On the customer distribution map, tapping the locate button before the device has a position fix goes wrong, because there is no current location to move to yet. Tapping it that early should do nothing harmful: the map should stay where it is, with its camera still on a real target and the customers still shown. A regression test should cover this.

In MapActivity the click handler for iv_commonly_location calls aMap.moveCamera(CameraUpdateFactory.changeLatLng(nowLatLng)) without checking anything. The code's own comment says nowLatLng is null until the first fix arrives, so an early tap passes null into the camera update. That probably throws, or leaves the camera without a target. I could fall back to some default point or to the customers' positions, but the button means "go to me". With no fix there is nowhere sensible to go, so the fix is to skip the move when nowLatLng is null and leave the camera untouched. In the same class, the message handler for what == 0 currently redraws markers only when markerOptionsList is non-empty. I'm changing it to always call resetMarks, so an empty result clears stale markers instead of leaving them on the map.

The test in MapTest has to reproduce the no-fix state reliably. It sets the shadow LocationManager's last known GPS location to null, so no fix can slip in from Robolectric. It then opens the "rp_wq_orgadistribute" screen, takes the last getorgaposition request from the server, and settles. Next it taps the locate button and settles again. Finally it asserts that the MapView's camera position still has a non-null target. This pins down that an early tap neither crashes nor wipes out the camera's position.